The two tests in LerayWebSocketTest each contain their own full copy of the socket setup: registering the callback listener, pointing the socket at the push server, initialising it with a token, connecting, and waiting for the session frame. The copies differ only in the token and in whether received messages are collected. Any change to how PushUtils connects has to be made in both places, and the two can drift apart without anyone noticing. I want a single shared connect path in the test class. Both tests should keep the behaviour and assertions they have today.

Right now joinGroupIsSentAndPushReachesListener sets up the LerayWebSocket singleton inline. It registers a WebCallBackListener whose onMessage adds each message to a synchronized list. That listener also flips setWebSocketAlive(true) when the frame contains "sessionid", at least as far as I can tell from the unchanged part of the listener. The test then calls setAddress(push.url()), initWebSocket("token1") and connet on a main-looper Handler, and asserts that isWebSocketAlive becomes true. removingABasketballMatchQuitsItsBasketballGroup repeats almost exactly the same listener and connect sequence, using "token2". It wraps the whole thing in an isWebSocketAlive guard, and its onMessage only checks for the session id and records nothing.

There is no bug here. The problem is duplication. The connect sequence copies what PushUtils does in production. If that sequence changes, say a new init step or a different handler, I would have to edit it twice. A half-updated copy would make one test connect differently from the other, and that would show up as a confusing failure.

I'll pull the sequence into a private static helper, connect(String token, List<String> messages), with a short doc comment saying it connects the socket the way PushUtils does and waits for the session frame. The first test's listener is the more general one: it records messages and also detects the session. So the helper keeps that listener, and callers who don't care about messages pass a throwaway list. The second test passes a new ArrayList, and recording into it does no harm. I'll keep messages as a parameter rather than a field. That way the first test still owns its synchronized list and can assert on it directly after the push.

The isWebSocketAlive guard stays in the second test, not inside the helper. Because LerayWebSocket is a singleton, whichever test runs first may already have a live socket. The first test always connects, and it has to, because it needs its own listener installed to capture the pushed frame. If the helper skipped connecting whenever the socket was alive, the first test could end up with the second test's listener and miss the message. The second test only needs a live session, so it checks first and connects only when necessary, exactly as it does now.

The helper asserts inside itself with assertTrue("session frame received", ...), so a connect failure still fails the calling test with the same message as before. It throws InterruptedException because waitFor probably sleeps. Both test methods already declare throws Exception, so nothing else needs to change. The rest of each test stays as it is: the SoccerLive join and push checks in the first, and the BasketSoccerLive JoinGroup and QuitGroup checks for "b-7" in the second.

After the refactor, both tests should still pass in either order. That is the main thing to check, because the shared singleton and the alive guard are the part most likely to behave differently if run order changes. The messages.contains(frame) assertion in the first test also confirms that the helper's listener still forwards messages into the list the caller passed in.